ShellIcon currently extends TintedImageButton, a class from the unnamed package. The icon should behave the same but be built on the standard AndroidX image button. That removes the dependency on that custom base class and keeps tinting working for callers.

ShellIcon is a design-system icon view that extends TintedImageButton from the unnamed package, passes context, attrs and a default style of 0 to it, and tints its drawable through applyTint, also from unnamed. The goal is to keep this icon on a standard, well-understood base rather than a custom wrapper class. AppCompatImageButton has a constructor taking context, attrs and a defStyleAttr, so the same three-argument super call carries over directly. I also update the KDoc so it says the view wraps an AppCompatImageButton.

I keep the applyTint import because the tinting helper still comes from unnamed, and the view still needs it after the switch. Before relying on that, I need to check that applyTint works on a plain ImageView or ImageButton rather than only on TintedImageButton. I also need to check whether TintedImageButton handled any XML tint attributes or state behaviour that callers depend on, since AppCompatImageButton handles its own app:tint attributes. A test should confirm that ShellIcon inflates from XML and that calling the tint method after setImageResource colours the drawable as before.